The installed-apps screens still use names about "orders" for what is really a list of installed packages: the scan runnable, the list field holding scanned entries, and the method that builds that list. This applies to both activities that show the package list. Anyone reading the code has to translate "orders" into "packages" in their head, and the comments repeat the wrong word. I want the names, and the comments that refer to them, to say "packages", with no change to what the screens do or show.

At present each activity creates an empty list in onCreate and hands it to a PkgAdapter. It then starts a background thread that runs a runnable called viewOrders, and that runnable calls getOrders. getOrders assigns a fresh ArrayList to m_orders and fills it with an InstalledPkg for each launcher app. It sorts them by app name, ignoring case, and inserts the call pseudo-entry at index 0. In the copy activity it then sleeps and logs the size. returnRes runs on the UI thread, copies each entry from m_orders into the adapter, dismisses the progress dialog and notifies the adapter. None of this has anything to do with orders. The word is just a misleading label sitting on the central data path of both screens.

The cause is naming alone, so a rename is enough. I'll call the runnable viewPackages, the field m_packages and the method getPackages. These match the existing vocabulary in the code: InstalledPkg, PkgAdapter, Pkg_list. All three identifiers are private members of each activity. The call from the runnable, the loop in returnRes and the adapter construction in onCreate all sit in the same class, so the rename stays local to each file and nothing outside depends on these names.

I'm keeping the scope to renaming. The code itself invites a larger restructuring. getOrders replaces the field with a new list while the adapter keeps the one built in onCreate, and returnRes then copies entries across one by one. Reworking that hand-off, or the order of the notify calls in returnRes, would change behaviour. Those changes deserve their own review rather than being hidden inside a rename. The thread name "MagentoBackground" is also unclear. It is only a thread label, though, so I leave it alone here too.

What else has to change: the comments. Several explain the flow by naming these identifiers. One in getView says position 0 is the call entry placed first by getOrders. Others in returnRes and onCreate explain that the adapter keeps its own list while m_orders is reassigned. If those comments keep the old names after the rename, they point at code that no longer exists. So every comment mentioning getOrders or m_orders gets the new name. The rename also has to be done in both activities, CopyOfInstalledPackagesView and InstalledPackagesView. Otherwise the two classes, which share the same structure, would drift apart in naming. I'll search both files for any remaining "Orders" or "m_orders" to catch stragglers, including log lines such as the size log in the copy activity.

Edge cases are few, because the behaviour is meant to be identical. One thing to check: nothing else probably looks these members up by name, for example through reflection or a layout attribute. They are private Java fields and a private method, so that seems unlikely, but I'll confirm with a project-wide search. I also want the rename to cover every read of the field in returnRes, both the null and size check and the loop. A partial edit would either fail to compile or, worse, read a different field.

For verification, the main check is that both activities compile and that a search finds no leftover "orders" identifiers. A behavioural test should show the same things as before. When the screen opens, the progress dialog appears and is dismissed once the scan finishes. The call entry sits at position 0 with its dark background. The remaining apps follow in case-insensitive alphabetical order. An empty scan still only dismisses the dialog and notifies the adapter, without adding rows.